The friend list screen crashes with a NullPointerException when a friend's profile has no gender set, because the gender check calls a method on a null value. Such users should show the boy icon instead of crashing the list, as any other non-"女" value already does.

In the friend list adapter, both the centered-name layout and the slogan layout pick the gender icon with userInfo.getGender().equals("女"). The comment above says any value other than "女", including an empty one, gets the boy icon. But a null gender from getGender() throws before the comparison can happen, so one bad profile can crash the whole list during binding. Flipping the call to "女".equals(userInfo.getGender()) returns false for null and sends it to the ic_boy branch, which matches the stated intent. I prefer this over adding an explicit null check or defaulting the field in the model, because it keeps each branch one line and leaves the data untouched.

The same pattern shows up in several other screens and in calorie defaults. They need the same fix, and in the files that pick "男" the null case falls to the girl icon or the female default weight. MyFriendAddActivity has a comment saying getGender() must not be null, which is now out of date and needs a look. A test should bind a user with a null gender and expect ic_boy with no exception, and check that "女" still gives ic_girl.